PictureDialog's activityResultManager is a lateinit property that nothing fills in. When the dialog needs it, it is uninitialized and the dialog crashes instead of doing its job. The dialog should get the same ActivityResultManager as the activity that hosts it, so that results it starts go through the activity's manager. This matters because the picture flow in the import screens depends on that dialog.

PictureDialog declares activityResultManager as a lateinit var, but nothing assigns it. Once the dialog uses it, the uninitialized property throws. The import screens are being moved onto Dagger. ImportActivity's manager field and ImportFragment's importViewController are gaining @Inject, and the import module provides ImportViewController with the ActivityResultManager it receives. So the right source for the dialog is the hosting activity's component, and no new instance should be built. A separate manager would not be the one the activity forwards results to.

I mark the field @Inject and override onAttach, injecting before calling super. It casts requireActivity() to GarlaVelActivity and passes its activityComponent to Injector.inject along with this. I inject in onAttach and not in onCreateDialog so the field is set before any lifecycle callback runs, including after a restore. The cast assumes every host is a GarlaVelActivity. That probably holds for the import screens, but I need to check where else the dialog is shown. The activity component also needs an inject method for PictureDialog, which I still have to check or add. A test should attach the dialog to a host activity and check that activityResultManager is the activity's own instance.